The Day Book PDF export fails to compile because its calls to the shared table and summary helpers use outdated named arguments. The export should build again and produce the same Day Book table and totals, so the report keeps working alongside the other PDF reports.

In DayBookPdfExporter, the call to PdfManager.addTableDataNew passes rowDataList and reportType as named arguments. The call to ReportTotalSummary.addSummaryToReport uses reportType, dayBookRows and pdfContext. Other exporters call addSummaryToReport with exportedFileFor, data and context, so these Day Book names no longer match the signature. That is the build break. The parameter names of addTableDataNew are less certain, because callers elsewhere disagree. Passing its two arguments by position, the table data built from the rows first and then the report type value, sidesteps that question. This is already how the stock and expense category exporters call it.

For addSummaryToReport I'm keeping named arguments and switching them to exportedFileFor, data and context. Those names are clear and match the other callers. Nothing about behaviour changes: the same rows, context and DAY_BOOK_REPORT type get passed. Other exporters are receiving the same kind of renaming, so the wider build probably needs a look too. A test that exports a small Day Book should check that the table rows and the summary totals still appear in the rendered HTML.